The BFF active-insurance model no longer compiles against the core `ActiveInsurance` model. Its fields now carry different names, and the date-parsing helper has moved to another package. The model is also hidden from code outside its module that needs to use it directly. Bring the mapping back in line and make the model reachable.

Right now `BFFActiveInsurance` is `internal`. It imports `toLocalDateFromCapsuleDateString` from `com.module.bff.util`, and its mapping builds `ActiveInsurance` with `name` and `displayName`. The core model now probably uses `cardholderName` and `patientPlanDisplayName`, which matches the BFF field names. The date extension now lives in `com.rennolin.capsule.ui.family`. So I need to fix the import and rename the two named arguments. The values passed in stay the same: `cardholderName` and `patientPlanDisplayName`. I'll also drop `internal` so other modules can reach the model. That is simpler than adding a wrapper or re-export.

Depending on a UI package from a BFF model is an odd direction. I still need to check that the module dependency exists, or that the helper really belongs there. Anything else that constructs `ActiveInsurance` with the old argument names has to change as well. A test should map a sample `BFFActiveInsurance` and check that `cardholderName`, `patientPlanDisplayName`, and the parsed `startDate` come through unchanged.